The media-picker integration calls the picker library through single-letter names such as Matisse.b, Matisse.d, item.d, item.g, item.e() and PathUtils.a. Code that reads or changes the selection is hard to follow, and comments have to explain what e() and g mean. One screen already calls the library under a different name than the rest, so the callers do not agree. Every caller should use the library's descriptive API names. Picking, replacing and removing puzzle pieces, importing stickers and reporting selections must keep working exactly as before.

In this activity the picker result comes back through onActivityResult. For request 131 the first returned item replaces the selected puzzle piece. The piece's old uri is read before replacePiece runs. The code then searches selectedItems for that uri, where the first match wins and a null uri never matches. It decrements that item's count and drops the item once the count is zero or less. The new item then either gets its count increased, if indexOf finds it, or is appended. Request 132 replaces the whole selection. Request 200 imports the first returned uri as a sticker on the pool thread. syncSelectedImages expands each item into count copies of its uri, and the removal path further down also decrements and drops by uri.

All of this goes through names like b(data), d, g, e() and d() on Item, and PathUtils.a. Nothing in the names says what they do. The comments have to carry the meaning ("after e(), an item whose g has reached zero..."), which shows the problem. The shared reporting helper already calls Matisse.obtainItems while the other result handlers call Matisse.b or Matisse.d, so the callers are already inconsistent. I want every call site on the library's descriptive surface: obtainItemResult and obtainResult on Matisse, uri, count, mimeType and duration as fields, and increaseCount, decreaseCount, isVideo and getContentUri as methods on Item. PathUtils.getPath resolves paths.

I am doing a direct one-to-one rename at each call site. I considered a local wrapper around the picker. It would hide the cryptic names in one place, but it adds a layer of indirection over an API that is readable once it is called by its real names. A straight rename also keeps the logic visibly unchanged, which matters because the count bookkeeping is subtle. I will update the comments at the same time so they speak of decreaseCount(), count and increaseCount() and not the letters.

The edge cases stay as they are, and I need to keep them that way. sourceUri must still be read before replacePiece. The uri loop must still skip null uris and break on the first match. indexOf still depends on Item.equals, so I should check that equality on the library's Item still compares the same way. If it did not, a re-picked item would be appended twice when its count should go up. Removal in both places stays conditional on count being zero or less after the decrement.

The same rename has to reach the other callers, or they will not build. VideoEditorActivity uses the item accessors for video type, mime type, content uri and duration. ImageEditorActivity imports stickers. MediaPickerLauncher drives the SelectionCreator builder calls. The base class holds reportSelectedMedia, which moves from obtainItems to obtainItemResult. In MainActivity the puzzle launch casts the item result to ArrayList<Uri>. That cast should be ArrayList<Item>, which means importing Item there. It probably compiled only because of erasure. I have not confirmed how PuzzleActivity.start declares its parameter, so that still needs a look.

A test should cover the replace flow. Replacing a piece whose item has count 2 should leave that item with count 1. With count 1 the item should be removed. Picking an item already in the list should raise its count and not add a duplicate. Another test should check that syncSelectedImages turns A with count 2 and B with count 1 into pieces A, A, B. A third should check that removing a piece by uri decrements or drops the first matching item and ignores null uris. Sticker import should still use only the first returned uri.